The carousel cards in the Find screen adapter are sized through an opaque utility call whose meaning is unclear. Make it plain that each card takes 80% of the screen width, keeping the same sizing, so the code is readable and can be checked against the screen width in tests.

Right now FindOneAdapter sets each item's width to (int)(e0.b() * 0.8f) and writes that into the existing layout params of mDBinding.a on every bind. The comment says the item takes 80% of the screen width, but the call it relies on is an unclear name from the utilcode package. Nobody reading it can confirm it returns the screen width. I want the named ScreenUtils.getScreenWidth() from the same library. That keeps the arithmetic and the truncating cast as they are, so 1080 still gives 864. I'm not changing how the params get mutated, because that is not what this task is about.

The import switches to ScreenUtils. Other places that call e0 probably need the same treatment, and I still need to look for them. A test should check that the first carousel child's width equals (int)(ScreenUtils.getScreenWidth() * 0.8f), that the next card starts at the first card's right edge, and that tapping a card opens the detail screen.